In the listener tests, the check that no talisman can be placed as a block from either hand has to join a player named "Steve" only so it can build block-place events. That setup adds nothing to the test and makes it noisier. Block-place events should be buildable from just the item and the hand.

Right now `noTalismanIsPlacedAsABlockFromEitherHand` joins a player named "Steve". It then builds a `BlockPlaceEvent` from the item, that player and the hand. It does this for each talisman from `GetUtil.getTalismans()`, and for a player head and a stone as controls. It asserts that talismans are cancelled and the controls are not. The player is only there because the event constructor in the test server wants one. The listener probably only looks at the item, and maybe the hand. So I want the event type to offer a constructor that takes only the item and the `EquipmentSlot`, and to supply a player itself or not need one.

The test then drops the `join` call and passes only the item and hand. The loops over both hands and over every talisman stay as they are. The other event class needs a look, and so does any other caller of the three-argument form; I still have to check whether those are kept or updated too. The test should still show cancellation for every talisman in both `HAND` and `OFF_HAND`, and no cancellation for a plain player head or stone.